Once all 40 deposit slots or all 40 投资管理 slots are in use, closing an entry that is not the newest does not work cleanly. This covers closing a deposit and collecting a loan in full. The freed slot should become available again, so that a new deposit or loan can take it. Full lists are a normal state for heavy users, and they should not get stuck.

The index store is built in two places in DBTool. Both create records 11 and 12 at 40 bytes. Those records hold one byte per deposit or credit ID, and IDs run from 1 to 40, so ID 40 needs byte 40, which lies past the end of a 40-byte record. I could shift every access to id-1. But that touches every reader and writer, including the upgrade path that reads record 11. Sizing both records to 41 bytes and leaving byte 0 unused keeps direct ID indexing everywhere. I'll make the change in both builders and correct the comment that describes the record sizes. Databases created with 40-byte records still need a look, since only newly built stores get the larger size.

The close paths in Deposit and Credit share a second fault. When every slot is used, the free-list head (unused_deposit_pos or unused_credit_pos) is 0. They still reset to position 0 and set its prev, even though no slot 0 exists. I'll skip that step when the head is 0. Credit has two such paths, and both need the guard.

The tests should fill all 40 slots and close d39 or collect c39. The entry should then be gone from the list. A new deposit should get ID 39. For loans, a new one should fail with "没有足够的空间" while the list is full, and then succeed once c39 is collected.